The adjust-time dialog in pass-n-play breaks when it is shown inside a bottom sheet. Its ad flow needs the hosting MainActivity, but the context it gets there is not that activity, so the ad path fails. It should find the activity and work from within the sheet.

PassNPlayAdjustTimeDialog currently takes LocalContext.current as its context and hands it to code that depends on MainActivity for the ads. When the composable lives in a bottom sheet, the sheet's window gives it a ContextThemeWrapper around the activity rather than the activity itself. So anything that expects MainActivity from that context fails. AddPlayersDialog has the same issue: it does a hard cast to MainActivity, which throws inside a sheet, and I am fixing it the same way.

Rather than cast, I walk the chain of baseContext values through ContextWrapper and take the first MainActivity. A single unwrap would handle only one layer, and this handles any depth. If no MainActivity turns up, first() throws, which keeps the fail-fast behaviour of the old cast. A test should host AddPlayersDialog inside BaseBottomSheetDialog and check that it composes and that the game start still fires.